The move solver decides whether swapping two locked gems produces a merge using its own gem-level check. The game's actual merge rule lives elsewhere. The solver should use the same combine rule as the rest of the game, so its hints and move detection stay consistent with real play.

In MoveSolver, once both locked cells are non-null and rules.canSwap allows the swap, the code reads kind1 and kind2. It then asks Gem.checkSwap whether the two gems combine directly. If they do not, it falls through to the trial-swap logic that looks for lines in found1. The trouble is that Gem.checkSwap is a separate copy of the combine rule. If the merge effect in app.effect.TileMerger decides combinations differently, the solver can report moves that do not really merge, or miss ones that do. I will call TileMerger.canCombine on the same two locked gems, so one rule governs both the effect and the solver, and I will import it here.

The negation and the trial-swap branch stay as they are, so only the source of the decision changes. Other callers of Gem.checkSwap probably need a look, and it may be removable afterwards. I should also confirm that canCombine takes the same gem arguments and handles special gem kinds the same way. A test should pin down that a pair TileMerger combines is never sent down the line-search path, and that a pair it rejects still finds lines through the trial swap.